The Oaths tab shows stale progress. When a Radiant tames animals, kills Fused, changes dimension or earns other oath statistics in the world, the counters on the server go up, but the client screen does not update until some later sync happens. Players need the Oaths tab to show current progress toward their next oath as soon as the deed happens.

In OathEvents, the handlers for kills, damage taken, taming, trading, long falls and new biomes update the server-side RadiantData with addOathStat or setOathStat. Most of them then return without pushing the data to the client. ClientRadiantData keeps whatever it last received, so the Oaths tab reads old counts. The simplest fix is to call RadiantPlayer.sync(player) right after each stat changes, in the same place the stat changes. Syncing from a generic tick would be an alternative, but it would resend data every tick whether or not anything changed. Where a stat only changes under a condition (the order check in onTame and onTrade, the long-fall check, the first visit to a biome), the sync belongs inside that same branch, so nothing is sent when nothing moved. The kill handler syncs once at the end, which covers both the kill count and the protective-deed bump. onChangeDimension still needs a look to confirm it already syncs, or it needs the same call.

The test goes through the real path from world to client. It sets the player as a bondsmith, tames two wolves, opens the Oaths tab and expects "Animals tamed" with "2 / 2". It then kills a summoned Fused with a player attack and checks that ClientRadiantData has FUSED_SLAIN at 1. Last, it moves the player to the nether and expects DIMENSIONS_VISITED at 1 on the client.